The supplementary session downloads (chat history, historical survey, meeting info, out-of-working-hours states) and the session flows that merge them return a completion type with the unclear name `a_2` and convert results with an equally opaque `.t()` call. Readers cannot tell what these do, and nearby code has to wrap values just to pass them along. These APIs should use plain RxJava `Completable` so they read clearly and work directly with the rest of the RxJava code. The current behaviour must stay the same.

In this provider, `downloadChatHistory` fetches history only when `forceNewSession` is set or `sessionObject.sessionId` is null or empty. It turns `getInitialChatHistory()` into an `a_2` via `.t()`, logs any error and completes over it. Otherwise it returns `a_2.complete()`. The survey download follows the same log-and-swallow pattern. Meeting info resubscribes up to two times, and only when `isInvitationTokenEnabled` is set. When it is off, it logs "createSession: getMeetingInfo skipped" and completes. Out-of-working-hours states also use `retry(2)`. The logic is fine. The problem is that `a_2` and `.t()` hide what is going on. `.t()` apparently drops the emitted value and keeps only completion or error. Callers such as `LivebankInteractionCallsProvider` wrap with `jo.a_2.from(...)` just to cross between types.

I can see two options. One is to keep `a_2` and add adapters at each boundary. That spreads conversion calls around, and the `jo.a_2.from`/`jo.u_2.from` wrappers already show how noisy that gets. The other is to use `io.reactivex.Completable` everywhere and replace `.t()` with `ignoreElement()`, which is the standard way to keep only the terminal signal of a Single or Maybe. I'll take the second, since `doOnError`, `onErrorComplete`, `retry` and `mergeArray` are all ordinary RxJava operators.

The signatures are tied together, so several places change at once: `SupplementarySessionResourcesProvider`, `SessionFlow`, the three flow implementations, `SessionInitializer.createSession`, `VideoComponent`'s awaitable methods, and the interaction calls provider. Other implementers and callers probably exist and still need a look. A test should pin the unchanged behaviour:
- With `forceNewSession` false and a non-empty session id, the provider completes without calling the history provider.
- A failing history or survey request completes instead of erroring.
- Meeting info makes three attempts in total before completing.
- With the token flag off, meeting info completes immediately.